Every call that builds a POST through CustomPostRequest.post(...) and chains keepJson, params or accessToken has to cast the result back to PostRequest before calling execute. The fluent chain should give back a usable request type directly, so call sites stay readable without casts.

Today each call site, such as the Alipay sign query and the bind_by_alipay call here, wraps the whole chain in a (PostRequest) cast. Probably one or more builder methods, likely the custom ones such as keepJson or accessToken, return a wider base type, so the concrete request type is lost partway through. The casts are noise. They also hide any type mismatch until runtime, and one call site needs awkward extra parentheses just to call execute. The fix belongs in CustomPostRequest: its post method and chained setters should keep the concrete request type, perhaps through a self-typed return. Once they do, every cast can be dropped.

Adding a helper that casts for callers would only move the problem somewhere else. After the builder change I remove the casts here and at every other call site, and drop imports that are no longer used. The main check is that everything compiles without casts. Tests should confirm that params, JSON bodies, keepJson and the accessToken flag still reach the request unchanged.